The shared code (adapters, base classes, beans, networking, utilities, screens) now lives under the pelvovex.com.jsyg packages, but this goods-list fragment still imports the old pelvovex.com.app locations. It needs to resolve against the new packages so the project builds again.

This fragment pulls in LVGeneralGoodsAdapter, BaseFragment, GeneralGoodsBean, BaseApi, GoodsDetailActivity, L, ToastUtil and DataListener, all from pelvovex.com.app subpackages. Those classes are probably moving to matching subpackages under pelvovex.com.jsyg as part of a wider package rename, so the old imports stop resolving. The fix is to point each import at the same subpackage under jsyg. I keep the class names and subpackage structure as they are, and leave the fragment's body untouched.

One exception matters: R stays at pelvovex.com.app.R. The generated resource class follows the manifest or namespace package, which does not seem to be changing, so moving that import would break the build. Other fragments and activities have already had the same edit, including the cart, pre-order, home, registration and password screens. A class that has not moved, such as LVWealthCalendarAdapter, keeps its app import, so each import needs checking against where the class really lives. A clean compile is the main check. After that, opening this list and tapping through to GoodsDetailActivity would confirm it still works at runtime.